The image editor's preview screen has fallen out of step with the components it drives. It calls the editor activity, the filter view, the image presenter and the image model by member names they do not expose, so the screen cannot be built or wired correctly. Filter display, canvas locking while a filter is applied, pausing rendering while the text sign editor is shown, and turning filtering on and off all depend on these calls. The preview should use the members those components actually provide, while keeping the behaviour its comments describe.

The preview fragment talks to four collaborators: the ImageEditorActivity, the ImageFilterView, the image presenter and ImageModel. Most of those calls use an older name. It checks isTextSignEditorVisible, toggles setCanvasEnabled, fetches getImage, calls start() on the presenter, and uses showFilter, showFilterModel, applyFilters and clearFilters on the filter view. It also reads imageModel.filters as a property. The filter view's public surface now includes applyFilter, applyFilterValues, cacheFilters, clearCache and pauseRendering, and ImageModel exposes getFilters(), so I am mapping each call to its counterpart. The filter view itself also gets fixed. Its resumeRendering pauses the texture view and its pauseRendering clears the filters, and setEnableFiltering only resumes the texture view instead of showing or clearing the image's filters.

Each mapping has to keep its meaning. The old code passes false to setCanvasEnabled during progress, and that has to become setLocked(true). onFilterApplied's true becomes setLocked(false). Flipping a boolean while renaming is the easiest mistake to make here. For the enable path, cacheFilters turns the model's filters into the cached list in order. clearCache clears the texture view and requests a render, which matches the comment that turning filtering off shows the original picture. I still need to check that the activity really exposes textSignEditorVisible, setLocked and getImageModel, and that the presenter's subscription entry point is subscribe2. The enable path keeps its early return when currentImage is null.

A test should pin down three things. The canvas is locked for the whole stretch between the first progress tick and onFilterApplied. Pausing happens early only when the text sign editor is visible. Enabling filtering re-caches exactly the current image's filters, and disabling leaves the original image on screen.